Clean up `formatCurrencyWithoutSymbol` in WeeblyUtils. It declares a local string and sets it to an empty value that is never read, then reassigns and returns it. This is noise that static analysis flags. The method's output must stay exactly the same.

`formatCurrencyWithoutSymbol` gets a `java.util.Currency` for the given code and takes the default currency `NumberFormat`. It sets that currency and blanks the currency symbol through the format's `DecimalFormatSymbols`, so a value comes out like "1,234.50". It then formats the double. Along the way it declares `moneyString`, initialises it to "" (a dead store), assigns the formatted result to it on the line before the return, and returns it. The variable serves no purpose. Returning `format.format(priceStr)` directly says the same thing with less clutter.

This is a pure refactor. The currency lookup, the symbol blanking and the cast to `DecimalFormat` stay untouched. An invalid currency code still throws from `Currency.getInstance`, as it does now. No callers need changes, since the signature is unchanged. A small test should pin down the current output: format a known value with a currency such as "USD" under a fixed locale, and assert that the result has the expected grouping and decimals and no symbol. That test guards the behaviour across this change.